The connect/disconnect switch names its parameters inconsistently. The main ConnectionSwitch takes a boolean called `enabled`, but it really means "a profile is selected", and the Object-typed convenience overload calls the same values `active` and `hasProfile`. A reader can't tell whether `enabled` disables the button or only changes its label and icon, and the two overloads look like they take different arguments. I want both overloads to use the same clear names everywhere, including the doc comment, while behaviour, recomposition skipping and the restart lambda stay exactly as they are.

ConnectionSwitch takes a status, a `connected` flag and a third boolean named `enabled`. It folds all three into the `dirty` change mask, with `enabled` at bit 256/128. It passes that boolean into two ConnectionSwitchContent lambdas, one for the text and one for the icon, and captures it again in the e4_2 restart lambda. The doc comment says the label and icon depend on "status and enabled". The overload that takes Object arguments receives the same values as `active` and `hasProfile` and forwards them positionally. So the same argument has two names depending on where you look, and `enabled` suggests something the function does not do. Nothing in the visible body disables the button based on it. It only feeds the content lambdas. The inconsistency is the whole problem.

I'll settle on `connected` for the second boolean and `hasProfile` for the third, because the overload already uses `hasProfile` and the primary already uses `connected`. That way each name is kept where it already exists and only the odd one out changes. Another option is to rename the overload's parameters to `enabled` to match the primary. I'm rejecting that because it would spread the misleading word instead of removing it.

This has to be a pure rename. Argument order stays the same in the `dirty` computation, in both ConnectionSwitchContent constructors (first `hasProfile, status, connected`, then `status, hasProfile, connected`), in the e4_2 constructor, and in the forwarding call. The bit layout stays the same too, so the `0x2493` skip check and the `dirty >> 3` shift still line up. The ordinal comment on `status` remains accurate. The two ConnectionSwitchContent constructors take their arguments in different orders. Inside those calls I'll only swap the name and not reorder anything, because swapping two booleans by mistake would still compile and quietly flip the label or icon. Since these are parameter names, callers passing values positionally need no change. I should still check whether anything reads these names, but a method parameter rename normally has no external effect.

A test should render ConnectionSwitch for each combination of status, `connected` and `hasProfile`. It should assert that the label and icon match what they were before and that the container color follows only `connected`. It should also confirm that calls through the Object overload produce identical output, which catches any accidental argument transposition.